The playlist manager misreports some outcomes. When the loader fails to open a playlist without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. When expansion is cancelled, the code reports CANCELLED_EXPANDING but then carries on into the completion path. On success, AudioService is told about the unexpanded playlist instead of the expanded one. A failed open should be reported as ERROR_LOADING. A cancelled expansion should stop after its error. The service should receive the expanded result.

In loadPlaylist, when the loader is cancelled or hasFailed(), the code just sets p to null and leaves the status alone. That means a silent failure reaches the not-loaded broadcast as LOADING, and receivers cannot tell it apart from a load still in progress. I will set ERROR_LOADING only when loader.hasFailed(). A cancelled load should still leave the status as it is, because the caller reports the cancel. I could instead fold the failed case into a general error path in the caller, but setting the status at the point where the failure is known keeps loadPlaylist's contract simple: it sets FRESH, STALE, NOT_FOUND or ERROR_LOADING itself. The comments that still say "stays LOADING" also need updating, both in loadPlaylist and next to the not-loaded broadcast.

In the expansion branch, after a cancel the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then keeps going. The completion block that follows has its own checks, which probably mean it skips the EXPANDED work, but the flow is fragile. Returning right after the cancel broadcast makes it explicit. AudioService.onPlaylistExpanded currently receives pl, the input playlist. It should receive expandedPlaylist, which is non-null at that point. The same three fixes apply to the sibling PlaylistManager variants, so I will keep them consistent. Tests should pin down three things: a loader that fails without throwing produces a not-loaded broadcast with status ERROR_LOADING; a cancelled expansion sends only the error and never sets EXPANDED; and onPlaylistExpanded receives the expanded instance.